Several in-game tests copy the same boilerplate. Each one turns editing on as the Tab key does once the scene first comes up, queues its checks into the editor's step, and then launches the game in a separate JVM with editorEnabled and noErrorHandler. It deletes a stale gamerunning.flag first, waits up to 180 seconds and reads back the log. The copies are starting to drift: one has an extra guard, and not all of them explain why the flag is deleted. I want that setup and launch logic in one shared place so every such test behaves the same and new ones stay short.

Right now the test's main registers a GameStateAdapter. When the instated state is Scene.me and editing is off, it reflectively calls toggleEditingEnabled and enqueues an anonymous Runnable on WorldEditor.me that runs edit, then saveAndLoad, and then quits. runEditor in @BeforeClass builds a ProcessBuilder around the same JVM and classpath, passes "editorEnabled" and "noErrorHandler", merges stderr into a temp log, waits 180 seconds, force-kills the process if needed, and reads the log. WaterSwimTest and PlacedObjectsPlayTest each carry their own copy of both halves. PlacedObjectsPlayTest adds a steps >= 0 guard so the hook fires only once.

That guard points to the real edge case. The listener fires on every instatement, so it fires again when Scene.me returns after a pushed state such as the MenuMan in the placed-objects test. Turning editing off in between would also re-arm it. A shared helper needs its own once-only flag, so I'll keep a private done boolean in the adapter, set it before the toggle, and check it first. Each caller then no longer needs its own counter trick to avoid running twice.

I'll split this into two package-level static methods on WorldEditorTest, since the other tests already reach its call and place helpers. whenEditing(Runnable) registers the listener and enqueues the given runnable. runGame(Class<?>) deletes the flag, starts the given class's main in a child JVM with the two arguments, applies the same 180-second wait and forced destroy, and returns the output. It names the temp file after the class's simple name. I could have used a base class or a JUnit rule, but the tests are main-plus-test pairs run in a child process, and plain static helpers keep each main readable without inheritance. I'll keep the comment about the crashed run's flag opening the settings editor inside runGame, since it now covers every caller.

After this, WorldEditorTest.main just passes its edit/saveAndLoad lambda to whenEditing and calls Main.main, and runEditor becomes out = runGame(WorldEditorTest.class) followed by the existing map cleanup. WaterSwimTest and PlacedObjectsPlayTest switch to the helpers and drop their java.io, StandardCharsets and TimeUnit imports, along with GameState, GameStateAdapter and Scene. While I'm there, their loop listeners can extend GameLoopAdapter instead of stubbing out every GameLoopListener method. I need to check that the adapter exists with no-op defaults.

The behaviour to pin down is unchanged. The existing assertions on EDIT_OK and SAVE_LOAD_OK, on SWAM, and on the placed-objects markers should still pass, since the child still gets the same arguments and timeout. The placed-objects test is the one that exercises the once-only guard, because it pushes a menu and the scene comes back. If it printed BEGIN twice or placed objects twice, the done flag would be wrong.